The balloon purchase screen's view, which is built over the screen's photo callbacks, only takes navigation from those callbacks. The purchase flow also has to show dialogs. It should get the full set of screen actions, navigation and dialogs alike, from the screen that owns the callbacks. The callbacks should then only provide the cameras and finishing.

At present PhotoCallbacksView implements BaloonPurchaseView and gets its Navigator behaviour by delegating to the callbacks. Everything besides the cameras and close() is whatever BaloonPhotoCallbacks happens to implement as a Navigator. It looks like BaloonPurchaseView now expects more than navigation, such as dialogs. Delegating to a single interface is too narrow for that, and making the callbacks grow dialog methods would put screen concerns into a photo helper.

So I'll make the view extend ComposeActivityBase built over callbacks.host. That way navigation and dialogs both come from the callbacks' host screen, and close() still goes through callbacks.finish(). I'll update the KDoc to say this. This depends on BaloonPhotoCallbacks exposing a host, and that probably has to be added or checked in that class. ComposeActivityBase must be an open class whose constructor takes that host. The Navigator import goes away. A test should check that navigation and dialog calls on the view reach the host, and that close() still finishes through the callbacks.